The Fragment helper extensions for opening, sharing, trashing, restoring, writing and deleting media, camera capture, ads and full-screen mode reach the host activity, context and strings through calls with unclear names. These do not resolve against the androidx Fragment API the project builds with, so the file does not compile. `isCallbackReady` also calls `isReady()` on a value that can be null. Please make these helpers build against the normal Fragment API while keeping their current behaviour. When the fragment is detached, or when any link in the callback chain is null, they should still quietly do nothing or report false.

Almost every extension in this file starts by getting the host activity or context from the fragment. It calls `R4()` where it needs an activity, for example for `application`, `window`, or a `contentResolver` for the MediaStore trash, write and delete requests. It calls `X4()` where a context is enough, for example in `shareUris`, `shareUri`, `isSupportedFeature` and `createCameraCapture`. `openMediaWith` builds its chooser title through `z5(ResourceStrings.setAs)`. It is unclear what these names are meant to be. They are probably not members of the Fragment class we compile against, and that is why the file breaks. From how each result is used, they line up with the nullable `activity` and `context` properties and with `getString`.

So I replace each call with its plain Fragment equivalent and keep the null handling the same. The `?.let` blocks stay, so a detached fragment still skips the work. I could use `requireActivity()` or `requireContext()` instead, but those throw when the fragment is detached. The comments in this file promise null and false results in that case, for example "Returns null when ... gives null" and "False when ... gives null". Throwing would break that promise, so the nullable properties are the right fit. In several lambdas the parameter is named `activity`, which shadows the property. That works in Kotlin and keeps the bodies unchanged, so I leave the names alone. I also update the doc comments that mention `X4()` so they say context.

`createCameraCapture` checks `context != null` and later passes `context!!` to `callback.startCamera`. That re-reads the property, but both reads happen in one synchronous call on the main thread, so probably nothing can detach the fragment in between. I keep this shape rather than rework the method. In `openMediaWith`, `getString` needs an attached fragment. The `startActivity` call next to it needs one too, so the attachment requirement stays where it was. I still need to confirm that `ResourceStrings.setAs` is an integer string resource id, because `getString` only accepts that.

`isCallbackReady` is a separate issue. `GalleryCallbackProvider.getHolder()?.cGalleryCallback` is nullable because of the safe call on `getHolder()`. The following `.isReady()` has no safe call, so unless `isReady` is an extension on a nullable receiver, this does not compile. I add `?.` before `isReady()` so that a missing holder falls through to `?: false`. That matches the comment saying any null along the chain reads as false.

Other code probably still uses the same unclear names, for example code that adds fragments, sets immersive mode or runs the "set as" flow. Small helpers that wrap the Fragment and Activity APIs are being added next to this file. I still need to check whether any remaining callers of these extensions, or other files, depend on the old calls. The `R4()` and `X4()` pattern should not survive anywhere in the build.

For tests, I attach a fragment with FragmentScenario, or use Robolectric, and then detach it. When detached, `createCameraCapture` should return null, `isSupportedFeature` should be false, and `showAds`, `setAdsEnabled`, `setFullScreen` and the share helpers should return without throwing. With no holder registered, `isCallbackReady` should be false. With an attached fragment and a registered holder, `isSupportedFeature` should pass the fragment's context to `isFeatureSupported`. Otherwise, a successful compile of this file is the main check.